Several screens each carry their own private copy of the same toolbar setup: hide the title, show a white-tinted back arrow, and make the arrow act like the system back button. The copies have already drifted, and only some of them set the title text colour. The setup should live in one shared place, so every screen with a toolbar looks and behaves the same and future fixes land once.

Today FaceInjuryMyCreation, FaceInjuryPrivacyPolicy, FaceInjuryImageCropper and FaceInjuryImageSharer each have a private findById that looks up R.id.tool_bar, clears the title, sets it as the support action bar, enables home-as-up, and wraps and tints ic_left_arrow_angle with whitecolorvalue as the navigation icon. The navigation click calls onBackPressed. The copies differ in small ways. MyCreation and PrivacyPolicy also set the title text colour to white, while Cropper and Sharer do not. Some use an anonymous View.OnClickListener and others a lambda. FaceInjuryUtils already holds static helpers, so I'm adding a static method there that takes the AppCompatActivity. It doesn't need a base activity class, which would force these screens into a new hierarchy.

I'm keeping the title-colour call in the shared version. The title is empty, so this probably changes nothing visible on Cropper and Sharer. Calling activity.onBackPressed from the helper keeps any overrides in each screen in force. Each screen's onCreate then calls the helper after setContentView and drops the unused Toolbar, Drawable and DrawableCompat imports. MyCreation still imports ResourcesCompat, and its remaining uses need a look. A test should check, for each screen, that the toolbar is the support action bar with an empty title and a navigation icon, and that tapping that icon runs the same path as system back.